The long-press listener passed in together with the centre image of the round PTZ control never fires. Holding a finger on the centre does nothing, and a normal tap only calls the click listener. A long press on the centre should call the long-press listener. When that listener handles the press, lifting the finger should not also count as a tap. A short tap should still call the click listener as before. The sector outlines should also be drawn with the view's stroke width instead of a fixed width of 2.

The method that sets up the centre stores the click listener itself and hands the long-click listener to setOnLongClickListener. But onTouchEvent is fully overridden. It works out the hit region on ACTION_DOWN, with -2 meaning the centre, and returns true without ever calling super.onTouchEvent. The framework schedules and cancels its long-press check inside the base touch handling, so with nothing reaching it the registered listener can never fire.

My fix is to pass the event on to super.onTouchEvent only when the touch lands on the centre. I do that on ACTION_DOWN, where I also clear a flag, and again on ACTION_UP and ACTION_CANCEL so any pending long press gets cancelled. I want the menu sectors to keep their own down/up behaviour untouched, so I don't call super for every event. I wrap the supplied listener so that whatever it returns is saved in a coreLongPressed flag, and the ACTION_UP branch then skips the core click when that flag is set. If the listener returns false, the tap still goes through, which matches how the framework treats an unconsumed long click. A null listener stays null so no wrapper is built around a missing listener, though setOnLongClickListener still marks the view long-clickable. ACTION_MOVE is not forwarded. It is probably worth checking whether that matters for dragging off the centre, and whether the base UP handling could fire a second click if the view is ever marked clickable.

While I'm here, the outline stroke uses a hardcoded 2. I'll switch it to the stroke value, which I need to confirm is defined and set elsewhere in the class. A test should check three things: a long hold on the centre fires only the long listener, a quick tap fires only the click listener, and holding a sector never triggers the long listener.